The file loader singleton keeps only the first context it is given. Every later caller gets the same instance with that first context and its progress dialog, so the dialog can end up bound to an Activity that is no longer on screen. Each caller should get a progress dialog tied to the context it passes in. Separately, .txt attachments in remark lists open in the photo viewer. They should be downloaded and opened like the other document types.

Today getInstance builds FileLoaderUtil and creates its ProgressDialog only when the static imagerLoaderUtil is null. Later calls ignore their context argument. The dialog is built with new ProgressDialog(context), and a ProgressDialog can only be shown on an Activity window, so the first Activity's context is baked in for good. Once that Activity finishes, showing the dialog from another screen probably fails or appears on a dead window. I could drop the singleton and build a fresh loader per caller, but other state on the instance, such as urlpath, probably relies on staying shared, and callers already go through getInstance. So I keep one instance and, on every call, assign the new context and rebuild the dialog. The trade-off is that the instance now holds the latest context, and whoever called before loses its dialog binding. The comments on getInstance and initFileHanderProgressDialog describe first-context behaviour, so they need updating.

In mEvenTheMap, the check that routes a URL to the photo viewer lists .pdf, .doc, .xls, .ppt, .dwg and .html but not .txt, so text files fall into the image branch. Adding a .txt exclusion sends them down the download-and-open path. The check is a plain contains test, so any URL that merely contains ".txt" anywhere is treated as a document too, the same as the existing entries. The unchecked indexes stay as they are.

A test should call getInstance with two different contexts and confirm the same instance comes back with the second context and a new dialog. Another should confirm that a .txt URL no longer builds the picture list.